The geoids screen has two gaps. Tapping "View Geoid Info" on a geoid does nothing. Downloading a geoid from geodata gives the user no confirmation message when it finishes. Users should see the geoid's details: its vertical system, source system, file name and whether that file is on the device, and model id. After a download, the app's success message should appear. The screen test should cover both behaviours.

Right now `viewGeoidInfo` in GeoidsActivity has an empty body, so the row action does nothing. The download in GeoidsListAdapter creates a GeoDataUpdater and calls `downloadGeoDataBinary` straight away. The test passes once the file exists, so it never checks what the user is told. I will have `viewGeoidInfo` open an AlertDialog titled with the geoid name. Its message will come from CSRepository: the vertical system name, the source CS name, the file name, "on device" or "not on device" based on the file in the geodata folder, and the model guid. The message goes through `__()` so it gets translated. For the download I will call `createHandler()` on the updater before starting. My guess is that the success toast is posted through that handler, so without it no message reaches the UI. How the updater actually posts its messages still needs a look.

In the test I will wait for the toast "File egm96.db3 was successfully loaded!" instead of waiting for the file to exist. That pins down the message the user sees, and it also means the download has finished before the bytes are compared. Then I will trigger row action 1 and check that the dialog text contains "File: egm96.db3 (on device)". After that comes the existing delete step.